When NSD is stopped, the game's server socket stays open and keeps accepting connections even though the service is no longer advertised. Stopping should also make the server stop listening, while any client that has already connected keeps its connection.

Right now stopNsd resets the game state and, only while nsdManager is set, unregisters the service and stops discovery. It then nulls resolveState and clears foundAddresses, their panel slots and the queued messages. It never touches serverThread, so its serverSocket goes on listening after the service is gone. A later start probably can't rebind the same way, and stray clients can still connect. I'll close serverThread.serverSocket in stopNsd, outside the nsdManager block, so it happens on every call just like the clearing does. I'll guard against a null serverThread or serverSocket. closing an already-closed ServerSocket is harmless, so repeated calls are fine. The close can throw IOException, which needs the import. I'll only log it, since teardown should carry on.

I close just the listening socket, not the whole thread or the accepted client socket, so an established match isn't cut. The accept loop in ServerThread probably throws SocketException once the socket is closed, and that still needs checking so it exits quietly. The doc comment has to mention the close too. A test should check that after stopNsd the server socket is closed, that an existing client connection stays usable, and that a second stopNsd doesn't throw.